Several things the server sends on its own never reach the code meant to handle them. Privacy-setting notifications, other users' key notifications (both the per-user batch and the single identity kind), a user's new push name, and a business's changed profile all end up as generic unhandled stanzas. A push name sent as an "unsubscribe" presence is even treated as the user coming online. Business profiles returned for a profile request are saved only inside the reply handler, not through their own listener. Each of these should reach its proper listener so settings, keys, names and profiles stay current.

Right now the reader's iq-result path only picks out payment cancel responses before passing the node to onIqResponse. For presence it checks just one case: "unavailable" goes to onPresenceUnavailable and everything else goes to onPresenceAvailable. So a presence of type "unsubscribe" that carries a new name is reported as the user becoming available. For notifications, only the payment transaction case is handled. Privacy, encrypt, identity and business notifications all drop into onXmppRecv, and nothing listening for codes 63, 66, 67, 88 or 127 ever fires.

For presence, I check "unsubscribe" before "unavailable" and send it to onPresenceUnsubscribe with the from jid and the name attribute. I leave the other two branches alone. For notifications, I don't want to keep stacking ifs in the main switch, so I add a dispatchKeysAndSettings helper that returns true when it consumed the node. Anything it doesn't recognise still falls through to onXmppRecv. The helper handles four types. For privacy, it collects every category's name and value into a map and passes it to onDirtyTable. For encrypt, each user child becomes a MessageFactory.hashedBlobTask built from its jid and its identity, registration, key and skey data. For identity, it builds one blobCallback from the key child's type attribute plus the key, identity and registration data. For business, it reads the profile child and calls onSetBizProfile. The last argument of both MessageFactory calls is null; I still need to check what that parameter is for.

There are a few edge cases. A business notification with no profile child returns false, so it still reaches onXmppRecv instead of being dropped. An identity notification with no key child gets type 0. A missing identity, registration or skey child should give null rather than throw, which a small data() helper covers. On the iq side, I only look for business_profile when the type attribute is "result". Otherwise I iterate an empty list, so no null check is needed inside the loop. onIqResponse is still called afterwards.

Business profiles need more than the reader. BusinessProfileResponseHandler currently parses each profile and saves it itself. If the reader now emits code 125 for every profile and that listener saves, the handler would do the same work twice. So the parsing moves into a static BusinessProfileResponseHandler.read that both paths share, and I drop the handler's own save. It keeps updating the contact's verified name and level. BizProfileRunnable then also calls ContactChangeNotifier so the contact's screens refresh along with the chat. I should confirm the 125 and 127 listeners actually go through that runnable.

The test should use a fake server socket. After success it writes one stanza of each kind: a privacy category, an encrypt notification with one user holding one-byte identity, registration, key and skey, an identity notification with a type-1 key, an unsubscribe presence carrying a name, and a business notification with a described profile. It then asserts that the settings map, the identity manager's key database entries, the stored push name and the saved business profile description all came from those stanzas.